HomeActivityOld stores its lazy HomeOldViewModel in a field typed as EditorActivityBinding. That class also serves as the old editor's view binding, so the field's type hides what it holds. Other activities do the same. The home screen's view model field should be plainly typed as a lazy HomeOldViewModel so readers and the compiler know what it holds.

Right now HomeActivityOld builds its viewModel field by calling EditorActivityBinding's four-argument constructor. It passes the HomeOldViewModel KClass, a HomeOldProvider for the store, another for the factory, and a third argument. EditorActivityBinding wraps a ViewModelLazy internally and exposes getValue, but it also extends ActivityEditorSaveOldBinding and carries the editor's views. The field therefore says nothing about holding a HomeOldViewModel, and any caller has to cast. I'm going to type the field as ViewModelLazy<HomeOldViewModel> and construct ViewModelLazy directly with the same arguments in the same order. That order already matches ViewModelLazy's own order, so nothing changes at runtime. The EditorActivityBinding import goes away and the androidx.lifecycle.ViewModelLazy import comes in.

I'm not keeping the wrapper and just renaming it. EditorActivityBinding should shrink to being only the view binding, with its lazy constructor and getValue dropped. That only works if every activity stops using it as a lazy view model. So SplashActivity, EditorActivityOld and ProcessingActivity get the same treatment. EditorActivity's H_2 field moves to ViewModelLazy too, and its l() calls become getValue(). Any remaining getValue callers in this file should still compile against ViewModelLazy, but they need a check. A test should confirm the home screen still resolves its HomeOldViewModel on first access.